Several names in the baby info screen and its neighbouring activities and adapters are misleading or misspelled. Examples are a method spelled with a stray capital ("PickerVIew"), a local called `header` that actually holds the head circumference, a generic `str`, and a C-style array declaration `String permissions[]` mixed into a typed declaration. The same kind of sloppiness shows up in the personal data, search, lore and message screens. These names make the code harder to read and search. The goal is clear, conventionally spelled names throughout, with no change in what any screen does or sends to the server.

In BabyInfoActivity the sex and blood-type picker is built by a private method called `initOptionsPickerVIew`. The capital I is a typo. It makes searching for "PickerView" miss the method, and it looks like two different names. In the save path, the text read from `headEt` goes into a local named `header`. That value is then sent as `birthHeadSize`, so the name points toward HTTP headers when it really means head size. In the image result handler the selected path is kept in `str`. `chooseAvatar` declares `String[] permissions[]`, which is legal Java but puts half the array brackets on the variable. It is really a two-dimensional array of permission groups, so it is clearer written as `String[][]`.

I'm keeping this to a pure rename and making no behavioural change. I'll rename the method to `initOptionsPickerView` and update both call sites, the blood-type branch and the sex branch. `header` becomes `headSize`, and it has to change both where it is declared and where it is passed to `addProperty`. The JSON key `birthHeadSize` stays exactly the same, because the server contract shouldn't move. `str` becomes `path`. For the permissions array, `String[][]` has the same type as the old mixed form, so `AndPermission.hasPermissions` gets the same argument. I'm not using a `@SuppressWarnings` or an IDE-only fix, because the point is for the source itself to read correctly.

Other files have the same problems, and fixing them together keeps the naming consistent. PersonalDataActivity has its own `initOptionsPickerVIew` and call site, plus `provincesBean` and the misspelled `proviceStr`. SearchActivity builds its request in `userJson` even though it is a search payload, and its callback parameter is called `articleBAS`. AddFirstBabyActivity uses a capitalised local, `Zodiacs`. LoreArticleActivity and MessageDetailActivity name a local Bundle `mBundle`, which suggests a field. LoreTypeAdapter names a GridLayoutManager `linearLayoutManager` and has a `temp` list. Each of these is local or private, so nothing outside the file should depend on them. I'll still search the project for any leftover `initOptionsPickerVIew` reference before building. The odd bundle key `bundle_bundle_search_keywordarticle_source` is a string key, not an identifier, and ArticleDetailActivity probably reads it, so I'm leaving it alone.

There isn't much new to test. The build compiling is the main check. It would be worth confirming that the saved baby payload still carries `birthHeadSize` with the head-circumference text. Both pickers should still open with the right data source after `dataSource` is refilled. The avatar permission check should behave as before. Search requests should still carry `page`, `size` of 10 and the `keyword` field.